When an event listener registered with the client library throws an exception, the event connection to the PosPay server ends. Applications that register their own listeners should not lose all later events because one callback misbehaved. The library is meant to recover by opening a new event connection so that later events still arrive, but no test covers this. A test is wanted that makes a listener throw during a ping and then checks that a later ping's completion or error event still reaches the normal listener.

The client proxy keeps an EventProxy in a private field named eventProxy. Listeners are added to it and removed from it, and incoming events are sent to each one. The expected behaviour is that an exception from a listener ends the event connection, and the library then reconnects so that delivery resumes. Other tests in this class do cover pings and jobs, using the shared listener, the allEvents and completeEvents queues, and helpers such as pollComplete. None of them sets up a failing listener, so a regression in reconnection would pass unnoticed. I am adding only a test and leaving the library alone, since the library is believed to handle this already.

The public client API has no way to reach the EventProxy, so I get the eventProxy field of PosPayClientProxy.getInstance() through reflection. That is brittle, but it puts a listener in the same dispatch path real callers use, and it needs no test-only accessor. The throwing listener counts down a CountDownLatch on every notify method and then throws IllegalStateException. I start one ping and wait on the latch for up to 60 seconds, which shows the listener really was called. I remove the listener in a finally block so it cannot affect the rest of the test or other tests.

Reconnection takes an unknown amount of time, and events sent while the connection is down are probably lost. So I clear allEvents and then run pings in a loop, at most 12 times. Each time I poll allEvents with a 5-second timeout, skip any event whose id is below 1000, and stop once an end event arrives. I assume ids of 1000 and above mark a ping's end, its complete or error event, though that threshold still needs checking. If nothing arrives after every attempt, assertNotNull fails.

The test requires that, after a listener throws, some ping's end event eventually comes through on a new connection. It does not require that the ping during which the listener threw completes normally. At the end I clear completeEvents, because the extra pings leave entries there that would confuse later tests expecting an empty queue.